The focus key listener moves through the category list on up/down keys using `holder.b()`, a position accessor whose name says nothing about its meaning. The code, including its comment, should use RecyclerView's readable position API, matching the other click and key handlers.

Today, when the listener handles down or up, it calls RecyclerFactory.move on liveActivity.categoryList. It passes the holder's position from `holder.b()` with a step of +1 or -1. If the list is uninitialized, it throws the "catList" uninitialized-property error. The other listeners that move with this one make the same swap. Across them, `n` becomes RecyclerView.ViewHolder, `h` becomes RecyclerView.Adapter, and `b()` becomes getBindingAdapterPosition(). That strongly suggests `b()` already meant the binding adapter position, so this should be a rename and not a change in behaviour.

I'll use getBindingAdapterPosition() in both move calls and update the comment that names the starting point. I'm not choosing getAbsoluteAdapterPosition, because the sibling handlers all use the binding variant. One question remains. Some of those handlers guard against NO_POSITION (-1), but this path passes the value straight to RecyclerFactory.move. Whether move copes with -1 still needs a look. A test should confirm that down and up from a given holder move focus by exactly one item.